Two tests in the handicap statistics test class each build and send the same nine-hole score card inline: course 101, 9 holes, 45 gross strokes, detailed entry, sent through the app's own score card request. Only the per-hole details differ between them. Duplicating that setup makes the tests longer and means any change to the card's fields has to be made twice. The card setup should live in one place so that both tests clearly share it and state only what makes them different. Test behaviour must stay the same.

Today the statistics test that checks fairway, putt, sand shot and penalty averages creates a ScoreCard, sets course ID 101, hole number 9, total gross score 45 and the detail-type flag, then calls HDCMobileService().postScoreCard with the details list and an empty JournalContent. The J54 achievements test, where only strokes are entered, repeats those six lines word for word. Nothing else differs between the two except the ScoreCardDetail list each one builds beforehand.

I'll pull the repeated block into a private static helper in the test class that takes the details list and posts the nine-hole card. It throws Exception so that whatever postScoreCard throws still reaches the calling test. Both tests already build a List<ScoreCardDetail>, so passing that list in is the natural interface. I thought about a parameterised builder that also takes the course, hole count and gross score. Both callers use identical values, so the extra parameters would only add noise. I'm keeping those values fixed and saying so in a short Javadoc, written in Vietnamese like the other comments there, noting that the card belongs to the logged-in golfer and goes through the app's request.

Edge cases are limited. The call order has to stay the same: the card must still be posted before openMore logs in and the statistics or achievements screen opens, so the data is on the server when those screens load. Making the helper static is fine because it uses no instance state. The helper should sit between the two tests it serves. It needs nothing beyond the imports the class already uses for ScoreCard, HDCMobileService, JournalContent and List, and those names already appear in the existing code.

No assertions change. The existing checks are the guard against a behaviour change: the average putt of "2.0", "--" for sand shots and penalties, and the empty putt and GIR charts in J54. They should pass exactly as before. If either test fails after the refactor, the helper has changed what gets posted.